The record item row in the record list no longer lines up with the types it depends on, so it does not build. It counts uploaded images by reading fields on the upload item that are not its current fields. It imports the flag setter from a package that no longer holds it. It also casts the third option for the image cache action to a state type that does not match. The row should build again and keep counting only uploaded images that have a non-blank URL.

Today ItemRowContent walks the record's RecordImageUploadItem list and counts the entries whose uploadState equals ImageUploadState.UPLOADED and whose uploadedUrl is non-null and not blank. It stops through y5.o_2.z() and throw null if the count goes negative after wrapping. Those field names no longer match the upload item. Its state lives in status and its link in url, so I read those and leave the counting logic, including the wrap guard, as it is. The FlagSetter import also has to follow the class from M4 to T4. I only change the package in the import, because the class name stays the same.

For the remembered ImageCacheAction, thirdOption is cast to a0.Y_2, but the action's constructor probably expects runtime.MutableState now. The cast has to match that or it does not compile. I still need to check that ImageCacheAction's signature really takes that type, and that whatever fills thirdOption passes a MutableState. Other code that still reads uploadState or uploadedUrl on the upload item probably needs the same rename, so I'll search for it. A test should pin down that only items with status UPLOADED and a non-blank url add to the count. Items that are uploaded but have a null or blank url must not count.